In the login screen, the field named `countrycode` holds a country display name taken from the configured locale. That name may be localized, and it is never an ISO code, so anyone reading the spinner setup is likely to treat it as a code and misuse it. The field should be renamed so its name matches what it holds. The spinner's preselection behaviour must stay exactly as it is.

In `LoginActivity`, the country spinner setup fills `countrycode` from `getConfiguration().locale.getDisplayCountry()`. The comment above it already says this is a localized display name, not an ISO code. The loop compares it case-insensitively against each non-empty country name the first time it is added to the list, to record `pos`. Then `setSelection` uses `countries.indexOf(countrycode)`, falling back to 0 when the name is missing. None of this logic is wrong. The name is the problem: it invites someone to pass the value where a real country code is expected. I'm renaming it to `deviceCountry` at the declaration, the assignment, the comparison, and both `indexOf` calls, and changing nothing else.

I'm not converting the value to an actual code with `getCountry()`. That would change what the spinner matches against, because the list holds display names, and it would change selection behaviour. The field is package-private, so I still need to check the project for any other class that reads `countrycode`. The adapter's `appInstalledOrNot` parameter gets the same treatment, from `uri` to `packageName`. Because this is purely a rename, a test only needs to confirm that the spinner still preselects the device's country and falls back to the first entry when that country is missing from the list.